In PayInitActivity, the payment-query response handling and the MD5 helper carry needless clutter. A reader is declared null and then assigned on the next line, and MessageDigest is written fully qualified. Tidy both so the class reads cleanly, with no change in behaviour.

Right now, when the response status is HttpStatus.SC_OK, the query code takes the entity's InputStream and wraps it in an InputStreamReader. It does this by first declaring reader as null and then assigning it on the next line. That split adds nothing, because nothing happens between the two lines. I'll merge them into a single declaration with the initializer. The reader still goes into ParseQueryReturnData with the same PaymentInfo as before.

In the MD5 helper, MessageDigest.getInstance("MD5") is called through java.security.MessageDigest, yet the variable is already declared with the short type name MessageDigest. That probably means an import is there already, but I'll check the import block before dropping the qualifier. This is cleanup only, so no new test is needed. The thing to pin down is that the MD5 hex output and the parsed PaymentInfo stay identical, and that the file still compiles.